The save-wallpaper runnables still hold the interstitial as the old in-house `FullscreenAd` type and register the post-ad save through `setContentCallback`. They should work with the Google Mobile Ads `InterstitialAd` that `InterstitialLoader` keeps, so the ad-then-save flow keeps working.

In mode 1 of WallpaperSaveRunnable I read `InterstitialLoader.interstitialAd` into a local typed `FullscreenAd`. If it is non-null, I show it on the Cat_page3 activity and attach a SaveWallpaperAction3 through `setContentCallback` so the save runs after the ad. Otherwise I save right away from `pager.getCurrentItem()`. The loader field is moving to the Play Services `com.google.android.gms.ads.interstitial.InterstitialAd`. That means the local type, the import and the callback setter all have to follow. On that class the setter is `setFullScreenContentCallback`, so SaveWallpaperAction3 probably now needs to be a `FullScreenContentCallback`, and I still need to check that.

I am not wrapping the SDK object behind the old interface. I use it directly, the same way CatPageTask, SaveWallpaperTask, WallpaperActionRunnable and DelayedWallpaperTask switch over. The null check stays unchanged, so when no ad is loaded the save still runs immediately. The callback is still set after `show`, as before. A test should assert that the loader holds an `InterstitialAd` after Splash_screen and that saving leads to a reload.